The schedule cash balance reader helpers are typed against a reader type with an unclear name and against a query class in a different package that offers `fromReader`. They should work with Apollo's standard response reader and the schedule cash balance list query that lives in the graphql package. That way they match the generated model they are meant to feed.

Right now `SecondItemFromReader` is a stateless `Function1<o, ForeignScheduleCashBalance>`. It imports `o` from `com.apollographql.apollo.api.t`, a name whose meaning is unclear, and delegates to `ForeignScheduleCashBalance.fromReader` on `ScheduleCashBalancesQuery` under `data.remote.graphql.query`. The model I need is the nested `ForeignScheduleCashBalance` of `GetScheduleCashBalanceListQuery`. That one is parsed with `parse(ResponseReader)`, so the helper's input type and its delegate call both have to move. I could wrap the old type in an adapter, but that keeps the unclear dependency alive. Retyping the function to `ResponseReader` and calling `parse` directly is simpler. The object stays stateless, and I'll update its KDoc to say `parse`.

This can't be done alone. The sibling helpers (`ItemFromReader` through `TenthItemFromReader`) need the same retyping. `SecondItemFromFragmentReader` has to take a `ResponseReader.ListItemReader` and pass this object to `readObject` instead of `a`, or it won't type-check. Other callers probably need a look too. A test should pin down two things: invoking the helper on a `ResponseReader` gives the same result as `ForeignScheduleCashBalance.parse`, and the list item path returns that value unchanged.